The cover search task no longer fits the classes it depends on. The MusicBrainz cover service, the archive file class and the file archive table have renamed their methods and fields, and the task still uses the old names. It has to follow the current names so that it compiles again. Its behaviour should stay the same: find releases that match the track's artist and album, take the first release with a usable front cover, store that cover on the file, and notify the table only if the file is still listed there.

The task's background loop reads title, artist and album from the file. It then asks the cover service to search releases by title and artist and filters the result by the normalized artist and album. For each release id it creates the Cover Art Archive client lazily on the shared service, fetches the cover art and picks an image. It skips the release when either step returns null and reads the first usable image. Later it sets the cover on the file, saves the tags if the preference says so, and fires its event on the event thread only if the archive table still contains the file.

The service now seems to offer one static call, searchReleaseIds. It takes the title plus the already normalized artist and album, so the search and the filtering happen in one place. I will pass normalizeText(artist) and normalizeText(album) to it. I need to check that the search itself does not depend on the raw artist the old call received. If it does, results could differ for artists whose normalized form strips characters the search needs. The client field is now coverArtClient and image selection is getFrontImage. The file setter is setPicture and the table accessor is getAllFiles. The lazy creation stays as it is, and so does the null check that skips a release. I am only following the renames here, not restructuring the task. Other callers of FileArchivePanel are being updated the same way, and I should confirm that nothing else still uses the old names.

A test should cover three cases. An empty release list must leave the image null and the file unchanged. Releases without cover art or without a front image must be skipped, and the first usable image must be taken. The property event must not fire once the file has been removed from the table.